FeedTab keeps its icons as r1.g and builds them through r1.f_2 and its method b(). These names say nothing, and they do not line up with the ImageVector values that other screens are moving to. The tab icons should use the readable Compose vector types, so the code is clear and consistent across the UI.

Right now each FeedTab constant builds two vectors in its constructor: an outlined one and a filled one. Each is built from a name like "Outlined." plus iconName, with a 24 by 24 size and viewport and no paths. The builder type has an unclear name, r1.f_2, and its finish call is b(). That result is what the icon and selectedIcon fields hold, as r1.g. Other screens, such as labeledIconButton in PageScreens and the cached icons in ComposableIcons and SettingsScreen, are switching to androidx.compose.ui.graphics.vector.ImageVector and ImageVector.Builder. If FeedTab keeps r1.g, these public fields no longer match what those call sites expect.

I'll write out the fully qualified ImageVector type for both fields. I'll build with ImageVector.Builder using the same arguments (0L, 0, false, 96) and call build(). Nothing else changes. Titles, the categoryId null check and the "Новини" fallback all stay as they are. Any code that reads FeedTab.icon or selectedIcon, probably the bottom navigation, still needs a look for the type change. A test should check that each tab's icon names stay "Outlined.X" and "Filled.X" and are 24 by 24.